The light glow in the "got card" window animates inconsistently. Its shrink phase runs at a per-frame rate while growth is time-based, and after the first peak its speed is distorted by whatever the frame time was. The pulse should run at the same frame-rate-independent speed in both directions, every cycle.

Right now, when _LightScaleCoef reaches 1.25f, the code clamps it, flips _LightAlphaIncrement and also multiplies it by Application.DeltaTime, then calls GenerateStars(). The existing comment says growth is multiplied by DeltaTime, but the shrink branch adds _LightAlphaIncrement straight to _LightScaleCoef. So the increment stored for shrinking already has one frame's DeltaTime baked in, taken from whichever frame hit the peak. Shrinking then runs per frame, at a speed that depends on that arbitrary frame time.

The fix is to make the turnaround a pure sign flip and to scale the shrink step by DeltaTime, just as the growth step does, so both directions use the same stored rate. I'll delete the comment about the difference. The branch that clamps at 0 still needs a look to confirm it also just negates the increment. Otherwise the magnitude would drift from cycle to cycle. A test should fix DeltaTime and check that the increment's absolute value is the same after a full grow/shrink cycle, and that growing and shrinking take the same number of steps.